Deleting a notice comment always counts as a success, even when the server refuses the delete, so the UI drops a comment the server still has. A refused delete should be reported as a failure. If the notice itself is already gone, the delete should still count as success, because the comment no longer exists.

Today NoticCommentDeleteTask sends the delete request through the web client and parses the reply into NoticeCommentDeleteResDTO. It throws JHException only when an exception is caught, such as ContextDTO.UnInitiateException. The DTO carries nothing and is never checked, so any reply the server sends back counts as success. I am giving the DTO a code and a message. Code 0 means success. Code 1 covers both a refusal and an already-deleted notice, and the message "Delete" tells those two apart. That matches how NoticeCommentTask already treats "Delete".

After parsing, I throw JHException in two cases: when the result is null, or when the code is not 0 and the message is not "Delete" (compared ignoring case). A nonzero code that comes with "Delete" therefore still passes as success. Tests should cover four replies: code 0 succeeds, code 1 with "Delete" succeeds, code 1 with any other message fails, and an unparsable or empty reply, which parses to null, fails.